Several names in MainActivity are misspelled: the firmware update thread field, the private Handler subclass, and the public method that shows the video scene dialog. The method also starts with a capital letter, unlike normal Java method naming. These typos make the code harder to search and read. Please give them correct spellings and conventional casing, and keep all callers, including tests, working.

Right now MainActivity has a field named updateFWTheard holding the UpdateFW thread, a private inner class MyHander extending Handler that the UpdateFW thread posts its progress and result messages to, and a public method ShowVideoSenceDialog. "Theard", "Hander" and "Sence" are plain misspellings, and the capital S on the method breaks Java's lowerCamelCase rule for methods. I'm renaming them to updateFWThread, MyHandler and showVideoSceneDialog. There is no change in behaviour: the handler instance, the thread start, and the dialog logic all stay as they are. I'm keeping the scope to these spelling fixes and not touching other oddly cased public members such as VideoDlg.

The field and the inner class are private, so only this file needs updating, including the comment that mentions MyHander by name. The method is public, so every caller has to move to the new name. The test videoSceneDialogShows calls it directly and needs the new name. Other callers, such as layout onClick attributes or other activities, probably exist and I still need to search the project for them, since a reflective or XML reference would only fail at runtime. The existing test already covers the behaviour: the dialog shows and its title reads "Video scene". Once it calls showVideoSceneDialog, it confirms the rename didn't break the dialog.